The dashboard screen has no real presenter behind it. The dashboard fragment attaches a `HomePresenter` and sends it every user action: refresh, tab changes, card and statement taps, the payment and two-factor flow, logout, and others. `DashboardPresenter` is only a small set of welcome-message reducers and stream helpers built around a configuration repository. It does not load the user, fetch or render dashboard items, or react to any callback.

I want it to drive the whole dashboard. Payments should open the V2 payment screen, and the welcome message should follow the NTB setting.

Today `DashboardPresenter` takes only a `ConfigurationRepository` and an `IntentFactory`. It holds a handful of pure pieces: `userWelcomeReducer`, `markMessageShown`, `paymentIntent`, `pairCountWithFlag`, and `errorMessageStream`. That last one zips an error and an empty string against a five-second interval so the message clears itself. `paymentIntent` calls `createPaymentIntent`. The welcome flag comes from `configuration.isWelcomeMessageEnabled()`. The pairing lambdas use `functional.b_2`. Nothing in the class subscribes to data or talks to a view.

The fragment already imports `dashboard4.HomePresenter` and calls `presenter.onAttach(this)`, so the screen expects a presenter with a long list of callbacks. The gap is that this class does not extend `HomePresenter` and has none of the state a dashboard needs.

I'll make `DashboardPresenter` extend `HomePresenter` and take its collaborators through the constructor. That covers the session model, card, user, device, account and notification repositories, the UI and IO schedulers, analytics, error handlers, the items provider, the hidden-items cache, the NTB session store, the payment model, a token provider and the intent factory. The feature switches come in as plain booleans rather than through a configuration object. Booleans keep the presenter easy to construct in tests, and the welcome gate can read `ntbEnabled` directly.

I keep the existing reducers rather than rewriting them. `loadUser` runs `userWelcomeReducer` over a stored `WelcomeMessageState` and pushes the result to `session.setWelcomeMessageShowingFlag`. I swap `b_2` for RxJava's `BiFunction`, which is probably the type that `Observable.zip` actually wants here. `paymentIntent` moves to `createPaymentV2Intent`, and so do the payable, statement-payment and second-click paths.

For rendering, I keep an `items` list and an `ItemDiffer`. The first batch fills the list and calls `updateContent`. Later batches go through `applyDiff` against the view, and an empty batch also shows the empty state. `reload` clears `items` and calls `loadDashboard(true)`, which asks `getDashboardData` with its second argument false. I read that as bypassing cached data, but that needs a check against the model.

An `updating` flag is set at load start and cleared on completion or in `showError`. `canNavigate` returns its negation, so a failed load never leaves navigation blocked. `stopUpdates` also resets it and clears the composite disposable.

Edge cases:
- Position-based callbacks such as `onItemActionClicked`, `onCardClicked` and `onOptionSelected` ignore indexes outside `items`.
- `onIndexChanged` only maps positions inside `Tab.values().indices`.
- `onAuthError` ignores a null throwable.
- The cards tab only shows cards when the list is non-empty.
- `pendingPayment` is cleared on confirmation and on a successful cancel, so a later `onSubmit` or `onTwoFaVerified` does not resubmit a finished payment.

Other files have to move with this. `DashboardView` needs the methods the presenter now calls, such as `showAlert`, `showPasswordChangeError` and `showAccountsEmpty`. The fragment has to implement the renamed interface members. Whatever DI module or factory builds the presenter must pass the new constructor arguments and stop supplying `ConfigurationRepository`. That wiring still needs a look, because a missed argument only shows up at injection time.

Tests should cover these points:
- The first render calls `updateContent`, and the second goes through the differ.
- `canNavigate` is false during a load and true again after both success and error.
- Out-of-range positions do nothing.
- Cancelling a payment clears it and reloads.
- `showWelcomeMessage` is true only when `ntbEnabled` is set and the user is non-null.
- `errorMessageStream` still emits the error and then an empty string.